The monthly weight history screen, which shows a calendar of daily values with an optional chart below it, still uses old names for shared helpers. It calls the old preference store, the old image-colouring helper on the base screen, and two one-letter chart methods whose meaning is unclear. The rest of the app is moving to clearer, consistent names, so this screen needs to follow or it falls out of step. The screen should behave exactly as before: the same first day of the week, the same accent-tinted month arrows, and the same chart with its animation.

Today the screen reads `first_day_of_week` through `PrefStore.system().readInt`, with a default of 1. When it builds the month layout, it tints the `calendar_next` and `calendar_previous` arrows with `QuarotiaDatabase.accentColor` through `BaseScreen.setImageColor`. When `showChart` is set, it binds the chart in a fixed order: a call to `chart.f()`, then `setData` with a positive bar chart of `dailyWeights`, then the legend, axis and grid settings, then `chart.a(1000)`, and finally it clears the touch listener. `f` and `a` tell a reader nothing. The same kind of renaming is happening in the neighbouring calendar classes: `PrefStore` is becoming `Preferences`, `listAdapter.E` is becoming `addAdapter`, and `recyclerView.s1` is becoming `smoothScrollToPosition`. This file has to match those names.

I am doing a straight rename rather than keeping the old names as thin aliases or wrappers. Wrappers would keep two vocabularies alive. The point is that every caller reads the same, clear API. So the preference lookup moves to `Preferences.system()`, and the arrow tinting moves to the base screen's tint helper. The chart calls become `clear()` before the data is set and `animateX(1000)` afterwards.

I still need to check a few things. `BaseScreen` must really offer `setImageTint` with the same (view, id, colour) signature; its other helpers are being renamed too, so this probably belongs to that effort. I also need to confirm that `f()` was the chart's clear and that `a(int)` was the x-axis animation, not some other animation. Otherwise the screen would quietly change how it looks. The default of 1 and the duration of 1000 stay exactly as they are. Other files may still import `PrefStore`, so a project-wide search is needed. A check should confirm that the screen builds, that the week starts on the stored day, that the arrows take the accent colour, and that the chart redraws with fresh data and animates when it is shown.